NetworkCheck.isInternetOn passes bare integers 0 and 1 to ConnectivityManager.getNetworkInfo, and the method's doc comment has to explain what those numbers mean. A reader should be able to see at the call which network types are checked, without a comment translating magic numbers.

isInternetOn gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). Either result may be null when the device lacks that kind of network. It returns true if either one is non-null and in NetworkInfo.State.CONNECTED. The only place that says 0 and 1 mean TYPE_MOBILE and TYPE_WIFI is the method's doc comment. The code works, but it depends on a note that can drift. The same cleanup is underway elsewhere: the getSharedPreferences mode, START_STICKY return values, a day in milliseconds, and the service's paging values.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly, since they have the same values and behaviour doesn't change. Then the doc comment can simply say it reports whether mobile or Wi-Fi is connected. The null checks and the CONNECTED comparison stay as they are. A test should probably mock ConnectivityManager and cover mobile-only, Wi-Fi-only, neither, and a null mobile entry, asserting the same results as before.